When I apply a blend mode to several selected groups that have no id, each group ends up with a filter id of just "BLEND_". The ids collide, so the rects can reference the wrong filter, or a filter that cannot be found by id. Every such group should get its own unique filter id, and its children should point at that group's filter.

Today the filter id is built as "BLEND_" plus the group's id. For a group with no id, that gives the same "BLEND_" for every group. In applyBlendToElement I rebuild the id the same way from key's id, and then set each child's filter attribute to url(#BLEND_...). With two id-less groups there are two filter elements sharing one id. getElementById can then return only one of them, so the other group's children end up referencing the wrong filter.

To fix it, I keep "BLEND_" plus the id when the group has one, so existing documents behave the same. When the id is empty, I ask the current handle's SvgElementsManager for a free id with the "BLEND_" prefix. Because that id can't be rebuilt later, applyBlendToElement must stop deriving it. It should read the id already set on the filter element it is given and reuse that. The other blend class builds the id the same way and needs the same fallback. The test should blend two id-less groups together, then check three things: there are two filters, each group's rect references its own filter, and getElementById returns that exact filter.